When a request to view a nearby user's album fails, either because the server returns a non-success status or because of a network error, the button goes back to "request album". The user's data still says a request is pending, so after the list redraws, the button can show the wrong state. The stored state should match what is displayed.

In the adapter's album-request callback, both the failure branch of onSuccess (status not equal to MessageCodes.SUCCEED) and onError reset the text view: they set the icon_request background and the myprofile_request_album label, then call notifyDataSetChanged. The reset only touches the view. The bound userBean keeps whatever isrequest value it had, probably one set optimistically before the call. So when notifyDataSetChanged rebinds the row, the binding logic probably reads isrequest and draws "requested" again, undoing the visual reset.

The fix is to call userBean.setIsrequest(0) in both failure paths, before the view is reset. The model then matches the view, and the rebind draws the same state. I guard with a null check because userBean can probably be null in this scope. I still need to confirm that 0 is the "not requested" value the bind code expects. A test should pin down that after a failed or errored request, the bean's isrequest is 0 and a rebound row shows the request-album label.